Quick registration can fail to log the user in when the phone is rotated while the confirm screen is open. The register screen is recreated behind the confirm screen. When the user leaves the confirm screen with Back, the login that should follow the registration never happens, even though the account was created. Registration should then end in a login exactly as it does without rotation. This matters because rotating mid-flow is ordinary user behaviour. A regression test should cover this path next to the existing quick-register tests.

QuickRegisterActivity builds loginSuccessIntent in the request callback, once registration succeeds. It only sends that intent later, from onActivityResult, when the screen it started under request code 18 comes back with result 19. The intent lives only in an instance field. If the activity is recreated while the confirm screen is open, the new instance has a null loginSuccessIntent. When the result arrives, there is nothing to broadcast, so the caller never sees the login.

Rebuilding the intent from scratch in the new instance is not practical. It depends on the request, the password and accountFacade.buildLoginBundle at the moment of success. Since Intent is Parcelable, the cleaner fix is to put it in the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That same branch also fixes the static retryCount. Right now it is only reset to 0 after the fifth retry. I want it reset when a brand-new screen opens, but not when an existing one is recreated, and the else branch of the null check is exactly "new screen". While I'm in this code, shouldThrottle calls finish() when there is no network, which skips the loginCancel broadcast that Back sends. Calling onBackPressed() instead makes that path tell the caller too. The comments around these spots need updating to match.

For the test, I need to hold on to the ActivityController for the register screen, so setup keeps it in a field instead of calling get() straight away. The new test runs a quick registration and then recreates the register screen through the controller. Next it builds the confirm screen from the returned intent, presses Back on it, and feeds that result code back into the recreated register activity. It should then see the "login" event for the registered number. That pins down that the saved intent survives recreation and is still broadcast.